The local data store's API mixes naming styles for the same kind of operation: unit preferences are written through "save…Unit" calls and a new account is persisted through "saveNewAccount". We want consistent, conventional method names on myLocalData so that callers read clearly, with behaviour left unchanged.

When an upload starts, SaveResultCallback.start reads the unit radio buttons on the owning activity. If lbUnit is checked it stores "lb", otherwise if kgUnit is checked it stores "kg". It does the same for height with "ft" and "m". After that it saves the username to ConfigPrefs when loginType is 0. The unit writes go through saveWeightUnit and saveHeightUnit. Elsewhere, SaveMemberClickListener calls saveNewAccount. I'm renaming these to setWeightUnit, setHeightUnit and saveAccount so the local data class presents plain setters for single preferences and one save entry point for the account.

This is purely a rename, so the strings passed and the if/else-if structure stay exactly as they are. When neither unit button is checked, nothing is written, just as today. I still need to rename the methods in the local data class itself and check for other callers, which probably exist in the activity. A quick test should confirm that checking lbUnit or ftUnit stores "lb" or "ft" through the renamed setters, and that the account save still triggers the callback.